Asking for real-name info before any login, or after logout, fails today because there is no user at that point. It should instead report an empty uid and still reach the caller's callback, so games that check real-name status at any time keep working.

In ExtendAdapter, the real-name query builds its JSON by calling UserAdapter.getInstance().getUserInfo(activity).getUID() directly. The existing comment already says getUserInfo is null until a login succeeds, so this call throws before login and after logout. Later, setRealName is called on the same null user info. Both spots fail for one reason. I plan to read the user info once into a local. If it is null, uid gets the empty string and the rest of the JSON is filled as before. After callBack.onSuccess has run, I return early because there is no user object to write the real-name and age values to. I prefer this to catching the failure, because the caller then still gets complete data and a normal callback.

In the channel adapter test, logoutClearsTheUser already logs in, logs out, logs in again and logs out again. At that point it should also check that the realNameInfo helper reports an empty "uid". Reading the value with getString probably throws a checked exception, so the test method now declares throws Exception. Whether the pre-login case needs its own test still needs a look.